Import aliases across several files rename classes to generic names such as ResponseTransformer, ResponseMapper and PresenterObserver. These hide which real handler is in use and make the code hard to search. The aliases should go, so each call site names the actual class, with behaviour unchanged.

In FunctionsQuery, DeviceResponseHandler is imported under the alias ResponseTransformer. The only use is the flatMap on service.getFunctions(GetFunctionsParam(identifier)), where it is built with the argument 9 and cast to an RxJava Function. The alias adds nothing and blurs what the class is. Someone grepping for DeviceResponseHandler would miss this call site. The same alias pattern shows up in BiometricBindManager, SupportUpgradeManager and AddDeviceSuccessFragment, where names like ResponseMapper point at different classes in different files. That is the real source of confusion, so I'm removing these aliases everywhere rather than choosing better aliases.

The change here is purely a rename. I drop the "as ResponseTransformer" from the import and use DeviceResponseHandler directly in the flatMap. The constructor argument 9, the cast and the returned observable stay the same. One thing to check in each file is whether the real class name collides with another import. Some aliases, such as RequestFunction and IntegerConsumer, stay in other files, and I should confirm they don't clash with anything. No behaviour changes, so a compile plus the existing tests is enough.